CoordinatorLayout exposes two public fields named only `o` and `p`. Readers must consult the class comment to learn that they hold the last window insets and whether a status bar background is drawn. The fields should have self-describing names so callers and tests read clearly.

Today CoordinatorLayout stores the most recent WindowInsetsWrapper in `o` and a status-bar-background flag in `p`. The class Javadoc has to explain both letters. ResultHolder's insets handler compares the incoming insets against `o` and stores them there. It then sets `p` from whether the top inset is above zero, and uses that to decide setWillNotDraw. I'll rename them to `lastInsets` and `drawStatusBarBackground`. I'm renaming rather than adding accessors because the fields are already public and directly read and written. Accessors would leave the opaque names in place.

Behaviour must not change, so every reference moves together. That covers the insets handler in ResultHolder, the Javadoc, and ResultHolderTest's assertions on the layout. The same pass renames the pager fields `s` and `f` and the method `d` to `userInputEnabled`, `pager` and `setCurrentItem`, along with the kind 8 comment. Other users of these names probably exist and still need a search. The existing test should keep pinning behaviour. It checks that the stored insets equal the dispatched ones and that the flag is true for a top inset. It also checks that dispatching equal insets again does not notify behaviours twice.